Tests for fragments cannot host a fragment themselves, because the setup that puts a fragment in a plain FragmentActivity with its arguments exists only inside Launch's screen-starting code. A new test for the forward group list fragment needs that same hosting, ideally shared rather than copied.

Today Launch checks whether the screen class is a Fragment. If it is, it builds and sets up a FragmentActivity with Robolectric and creates the fragment through its no-arg constructor. It then sets the extras as the fragment's arguments and adds it to android.R.id.content with commitNow. That logic is inline, so a test that already holds a fragment instance, such as a ForwardGroupListFragment with "is_select" set, has nothing to call. I'm moving it into a static Host.host(Fragment, Bundle) that returns the FragmentActivity. Launch then just passes in the freshly constructed fragment and its extras. The test calls the same helper and keeps its own reference to the fragment so it can read getView().

This keeps one code path and beats duplicating the transaction in each test. Launch no longer needs its FragmentActivity import, and the activity branch stays as it is. The test should check that both group names show, that the first row starts unticked, and that a tap ticks it.